Several Robolectric test classes open with the same sign-up-and-sync routine, copied into each one. Every copy starts the home, fills in username and password on the account screen, saves, and accepts the sync dialog. DocumentiTest's openCartelle is one of these copies, alongside the clients, catalogue, visits and reports tests. Any change to the account flow means editing every copy in the same way. The routine should exist once, shared by all of them, and behave exactly as it does today.

Right now openCartelle in DocumentiTest does the whole flow by hand. It calls startHome and takes the SottoscrizioneActivity from openNext. It sets editTextUsername to "mrossi" and editTextPassword to "vigor01", then clicks buttonSalva and idles. It then clicks the positive button of the latest ShadowAlertDialog and idles again. Only after that does it build ListaCartelle with the "cid" extra set to Clienti.TABLE_CID. The same eight steps appear in ClientiTest, CatalogoTest, GiroVisiteTest and ReportTest, which differ only in the credentials. That duplication is the problem.

All of these classes extend AppTest, which already holds startHome, openNext and idle. So the natural place for the shared step is a static syncedHome(username, password) in AppTest that returns the HomeActivity. I pass credentials as parameters rather than hardcoding mrossi, because GiroVisiteTest and ReportTest take them from their callers. A JUnit rule or a @Before would not work here. Each test opens a different screen afterwards, and some tests probably use other accounts, so an explicit call that returns home fits better.

The helper keeps the order exactly, including both idle() calls, so the dialog exists before its button is clicked. In DocumentiTest the imports for DialogInterface, SottoscrizioneActivity and ShadowAlertDialog become unused and should go. EditText may still be used elsewhere in the file, so that needs a look before removing it. AppTest gains those imports instead. No new test is needed: the existing document tests should pass unchanged, and that shows the behaviour has not changed.